When a hit touches more blocks than the number of sample points, the impulse is only spread over the front of the touched list. With 20 touched blocks, only indices 0 to 14 get force and the last five never do. Sampled points should cover the whole list evenly, so every part of the touched area can receive force.

The impulse loop takes n = min(SAMPLES, touched.size()) samples at an integer stride of touched.size() / n. Integer division truncates, so with 20 touched blocks and n = 8 the stride is 2 and the samples stop at index 14. The tail of the list is never sampled, which skews where force lands on larger contacts. I will make the stride a double, computed as touched.size() / n with a floor of 1.0, and truncate i * stride to an int per sample. For 20 blocks that gives a stride of 2.5 and indices 0, 2, 5, 7, 10, 12, 15, 17, which reach much further along the list. When there are fewer touched blocks than SAMPLES, the stride is 1.0 and every block is sampled once, as before. The existing clamp to touched.size() - 1 stays as a guard against rounding.

The weightSum loop and the impulse loop must pick exactly the same indices, or the per-block shares would not sum to total. So both get the same index expression, and the comment is updated to the new stride and indices. A test should use 20 touched blocks and check that the sampled indices are the ones listed above. It should also check that the applied impulses sum to the capped total.